When a manager is created without a registered ID, the builder returns an empty fallback manager whose isReady() reports true. Callers then think ads are available and try to show them, though nothing can load. This manager should always report that it is not ready.

If createManager on the AdsEntry builder is called without an ID, the init info carries the error "Not registered ID" and hands back a manager. That manager is probably an EmptyMediationManager, and its isReady() currently returns true without condition. So any readiness check passes for a manager that cannot load or show anything. The fix is to have isReady() return false. I could instead make the builder throw, or return null, when the ID is missing. But existing code and tests expect a usable manager alongside the error info, so keeping the manager and making it report honestly is the smaller change.

I am not sure the other query methods, such as isShowing, are consistent with this, and I should check them. The test builds a manager with only an event listener and no ID. It checks that info's error is "Not registered ID", and that info.manager.isReady() is false.